ActionDialog looks up its title, message and content views through the R classes of third-party libraries (Glide and Material Components). It should use the app's own resource ids instead. If those libraries change or drop the ids, the lookups return the wrong views, or nothing, and the dialog breaks. Several list adapters have the same problem.

Today ActionDialog inflates its layout and finds the title TextView with com.bumptech.glide.R.id.title. It finds the message TextView and the content LinearLayout with com.google.android.material.R.id.message and com.google.android.material.R.id.content. The title_area lookup in the same method already uses the plain R. In a merged build these library ids probably resolve to the same integer values as the app's own ids. So the code likely works only by coincidence, and it quietly depends on Glide and Material keeping those ids. The fix is to switch to R.id.title, R.id.message and R.id.content, which are declared by the dialog's own layout.

I still need to check that the dialog layout really declares those three ids. The adapters that use Glide or HMS ids need the same cleanup. That means title in TsjykcxAdapter, QdcjAdapter, JfxxDetailAdapter and FxbmListAdapter, text in FileAdapter, and layout in BitmapAdapter. Their stale comments about Glide's R class should go too. A test should build the dialog with a title, then with a message, then with only a customView. It should check that the title text is set, that the message wins over customView, and that customView replaces the content area only when there is no message.